Axis tick labels and group labels are not guaranteed to fit the graph layout. On an upright dual-Y bar graph whose values on both axes are around 100,000,000, or on a horizontal bar graph with long group labels such as "February 2024", labels can run past the image edge, overlap the plot frame, or overlap each other. The frame should be laid out around the labels it carries. Every drawn label (ticks, groups and legend) should then sit wholly inside the image, clear of the frame, and apart from the other labels of its kind, so charts stay readable at modest sizes like 400×300.

In Perspective.calcGraph the layout frame comes from calcLayoutFrame() before the chart object (JChart_2D_BLA or JChart_2D_Radar) is created. So the frame is sized without knowing what labels the chart will put around it. Wide tick labels like 100,000,000 on either Y axis of a dual-Y graph, or long group names on the left of a horizontal bar graph, have no room reserved for them. They spill past the image bounds or into the plot area. I'm moving the frame calculation after the chart is created, so the frame can account for its labels. That work lives mostly in Perspective and the chart classes. Measuring text needs a font cache that always exists, so m_fontCache becomes a final field initialised up front, and TextStyleObj drops its null fallback. Title visibility also matters for layout: a title that is displayed but empty should take no space. So isTitleShown becomes public, and BaseTitle.isVisible uses it. LegendTest's tall case probably shifts as a result and needs new dimensions.

The alternative is clipping or shrinking labels after the fact. That hides text instead of making room, and overlap between labels of the same kind would still go undetected. Reserving space when the frame is laid out is the fix that addresses the cause.

In this test file I want one test that pins the outcome across both shapes of the problem. It covers BAR_VERT_CLUST2Y with values near 100,000,000 and BAR_HORIZ_CLUST with long group names, both at 400×300. For each, after exporting a PNG, the test walks the Detectiv display list for DetLabel entries and converts each m_rVirt through the VC to device pixels. It then asserts three things. The rectangle is contained in the image. It does not intersect the frame from getFrameRect(false). It does not intersect any earlier label with the same object ID, meaning labels of the same kind. Labels of different kinds may touch, since a legend label and a tick label sharing an edge isn't the bug.

An edge case is a vacuous pass where no labels get drawn at all. So I also assert that at least nine labels were found. The test needs assertFalse, ArrayList and List imports.